On the saved pictures and videos screen, tapping a recording's thumbnail opens it in the full-screen pager like a still image, and tapping the page does nothing. Recordings made from the playback screen therefore cannot be watched inside the app. The user should be able to tap an opened recording and have it play on this screen. Pressing back should stop playback and return to the pager. Playback should also stop by itself when the video ends or fails to start, and it must not keep running after the screen is closed.

Today PictureVideoActivity builds an ImagePagerAdapter when a thumbnail in the expandable list is clicked, sets the pager to the chosen child position and shows it. Nothing listens for clicks on a page. So a video entry behaves like a picture and shows only its thumbnail frame. onBackPressed knows two states: pager visible means hide it, anything else means finish. The screen has nowhere to render video and nothing that drives a player.

I'll add a SurfaceView to the layout, with the id images_video_surface, and hold a PlaybackController from the play component as a final field. A page click sends the URL to a playVideo method. Instead of writing player code in the activity I reuse that controller. It takes a path and a SurfaceHolder, returns whether it started, and exposes a CompletionListener. That keeps this screen consistent with the rest of the playback code and lets the activity only manage visibility and lifecycle. Starting blocks until the surface is ready, and the surface only becomes ready after I make it visible on the UI thread. So playVideo shows the surface first and then calls start on a plain background thread. Calling it on the UI thread would probably deadlock, because the surface callbacks could never run.

The stop path needs care. The completion callback and a failed start both arrive off the main thread, so both post a single shared stopVideo Runnable through runOnUiThread. That runnable stops the controller and sets the surface to GONE. Back press checks the surface first: if video is visible it runs stopVideo, else it hides the pager, else it falls through to super. onDestroy stops the controller so decoding doesn't outlive the activity. I haven't guarded against a second tap starting another thread while one is running, and I haven't checked whether the entry is a video before calling playVideo. Every page click goes to the controller, and a failed start simply hides the surface again. Whether PlaybackController.stop is idempotent and safe to call on the UI thread while start is still waiting for the surface needs a look, because back or destroy can arrive at that moment.

Other pieces have to move with this. The layout needs the surface view, placed above the pager. ImagePagerAdapter needs an item click listener interface with an onImageClick(String url, int position) callback and a setter. The test also reads the page through an accessor, getTouchView, so that must exist too.

The test should cover the whole flow. It opens the picture screen once while nothing is saved, to catch a stale empty cache. Then it saves a picture and a short recording from the playback screen and reopens the picture screen. It taps the image thumbnail and checks that the pager shows. It taps the video thumbnail, clicks the page and checks that the surface becomes visible and the controller plays. Back should hide the surface before it hides the pager.